The feed loader base class is hard to read and review because many of its locals have meaningless or misleading names: numbered copies such as `sectionApiItem2` and `newsItemFilter2`, placeholders like `str6` and `str2`, and locals named after the methods that produce them (`buildUrl`, `parseResponse`, `format`, `withTimeout`). Anyone tracing how a feed request URL is assembled or how the response array is unpacked has to decode each name first. Please give these locals descriptive names so the loading, response-parsing and recommendation-filtering paths read clearly. Behaviour must not change at all.

The loader builds a request URL in stages and unpacks the parsed response into fields, in both the news path and the video path. Right now the stages are held in locals called `buildUrl`, `format`, `appendParams` and `withTimeout`, and the result array is called `parseResponse`. Each of those names is also the name of a method, and `buildUrl` and `parseResponse` are called on the very line where the same-named local is declared. Java allows this, but a reader has to stop and work out which `parseResponse` is meant. `format` says nothing about what the string holds. In the parsing helper the extra value pulled from the JSON sits in `str6`. In the label check the comma-padded label is `str2`. It is unclear why these names were chosen, but none of them describe the value.

The plan is a rename with no change in logic. `buildUrl` becomes `pageUrl` and `format` becomes `firstLoadUrl`, because it is what `FirstLoadParamAppender.appendFirstParam` returns. `appendParams` becomes `requestUrl`, `withTimeout` becomes `timeoutUrl`, and the array becomes `responseParts`. In the helper, `str6` becomes `extraParamValue`, which matches the `this.extraParam` field that index 3 is later assigned to. In the label check, `str2` becomes `paddedLabel`. In the section getter, the gson round-trip result becomes `sectionApiItemCopy`, since it is a deep copy whose url gets the common params appended. In the recommendation filter, `next` becomes `newsItem`, `equals` becomes `isLabelEmpty`, and `newsItemFilter2` becomes `newsItemFilter`.

I could instead extract the repeated URL-building sequence into a shared method, because the news and video loaders do almost the same steps. I am not doing that here. The two paths already differ: the video path inlines `UrlUtils.appendParams`, and only the news path keeps `requestUrl` because `GuessHelper.RequestConfig` needs it. Merging them would mix a real restructuring into what should be an easy review. Using the same names in both paths keeps them comparable, so that step can come later.

Renames have traps. `newsItemFilter` must not collide with another local or parameter of that name in the recommendation method, so I need to check its scope before dropping the suffix. `dataJson` in the news path is captured by the anonymous `GuessHelper.Fetcher`, so its name and its effectively-final status must stay as they are. `requestUrl` and `timeoutUrl` are passed to `RequestConfig` and must keep the same argument order. Every index into `responseParts` must stay exactly as it was: 0 for data, 1 for prev date, 2 for last id, 3 for the extra param, 4 for filter count and 5 for recommend. The returned array in the helper must keep its element order too, with `extraParamValue` fourth.

The same cleanup is going into related code at the same time. Cookie header maps become `headers`, loop variables become `matchObject`, and coordinates become `x` and `y`. There, too, only names change. No public signatures change, so no callers need to be updated.

For verification, compiling is the main check, and existing tests should pass unchanged. If coverage is thin, a useful test would feed a known JSON payload through the response-parsing helper and assert each array position. It should also assert that the URL handed to `parseResponse` for a given section, label and last id is the same before and after the rename. A test of the label check should confirm that a label listed in the config still matches, and that an empty list still returns true.